The method in our Firebase messaging service that builds and shows notifications has small redundancies that clutter it and trigger IDE warnings. I want it tidied so it reads cleanly. Notifications must look and behave exactly as they do today, including their ids and click actions.

Right now the method declares `intent` on one line and assigns `new Intent(notificacion.getClickAction())` on the next. It also casts `identificador` to `int` when calling `notificationManager.notify`. That cast does nothing. The same `identificador` is already passed as the request code to `PendingIntent.getActivity`, which only takes an `int`, so the variable must already be an `int`. I'll merge the declaration with its initialisation and drop the cast. I'm not adding a helper or restructuring the builder code, because the goal is only to remove noise without changing behaviour.

Because the value passed to `notify` stays identical, each notification keeps its current id. A later message with the same `identificador` still replaces the earlier one. The pending intent keeps the same request code and the `FLAG_UPDATE_CURRENT` flag. A test, or a quick manual check, should confirm three things: a received message still posts a notification whose id equals `identificador`, tapping it still fires the intent built from the click action, and two messages with the same identifier still collapse into one notification.